The single-file attachment screen in the chat module (ChatFileFragment) no longer builds against the rest of the module. It imports its view helpers from the wrong place, does not line up with the attachment screen's view contract, and calls the presenter in ways the presenter probably no longer supports. The screen should build again and keep working as before: show the send or the share panel for the attachment mode, send the typed message, and handle the case where no mode has been set yet.

Right now the fragment imports availability and visibility from androidx.compose.runtime. That package does not provide these View helpers, so I'll point both imports at ru.brirolor.chat.extensions. initBinding is declared to return a plain ViewBinding. BaseFragment is parameterised on RuKonturChatFragmentChatFileBinding, so the override should return that concrete type, and the cloned-inflater theming stays as it is. The binding class is also gaining static inflate and bind methods, which the method body can rely on.

The view contract, ChatFileView, declares setAttachmentMode with a nullable ChatFileAttachmentMode, and the generated view state forwards that nullable value. The fragment's override takes a non-null parameter, so it does not match and has to become nullable. The body already works with null. Both visibility calls use `is` checks, so a null mode hides both the share and the send panels. The if/else-if also skips null, so no send, text-watcher or share listener is attached. That is reasonable for a screen that has no attachment mode yet. I don't want to add an early return or a default mode, because that would hide the case where the presenter never sets a mode.

The send button currently passes the mode into presenter.sendMessage, and the text watcher uses a presenter::setMessage reference. The presenter probably now keeps the attachment itself, exposes a parameterless sendMessage() and has a writable message property, so I'll call it that way and assign the property from the TextChangedWatcher lambda. That presenter API still needs a check before I rely on it. A test should check the panels for each mode: View shows only share, Send shows only send, and null shows neither. It should also check that typed text reaches presenter.message before sendMessage() runs.